The doc comment on correctPaddleCollisionNormalAt says it replaces the contact normal, but that does not describe well what the method does to the ball's bounce off the curved paddle. The comment should state the behaviour accurately so readers do not misunderstand paddle physics.

Right now the comment on correctPaddleCollisionNormalAt says the method replaces the contact normal with the direction from the paddle's arc centre to the ball. That wording suggests the Contact's normal itself gets overwritten. The method body is probably more accurately described as bouncing the ball about that centre-to-ball direction rather than about the contact normal. I'll confirm this against the body before I commit to it. The conditions stay as they are: at least 1.3185 units from the centre and within the paddle's extension angle. Those come straight from the existing text and need rechecking against the code.

I only rewrite the first sentence, so it says the ball bounces about the centre direction "instead of the contact normal". The threshold and the angle condition stay word for word. This is a documentation change, so no behaviour changes and no test is needed. Any callers or other docs that repeat the "replaces the normal" phrasing are worth a look.